When a fans record is parsed from JSON, the "Fans" count is not kept on the parsed object, while neighbouring fields like "Attentions" are. Screens reading that count from the parsed entity get the wrong value. The parsed entity should carry the count.

In Fans.parseJson each key is copied onto the local fans instance, except "Fans". That assignment targets the fully qualified name com.dalrotia.xiaobao.entity.Fans instead of the local variable's field. The existing comment already admits the value never lands on the parsed object. The cause is only the wrong left-hand side. The fix is to assign to fans.Fans, matching how the other keys are handled. I keep the isNull guard and the parseInt(obj.get(...).toString()) conversion, so a missing or null key still leaves the field untouched, as with every other field.

In the array parser, the call Fans.parseJson inside the class itself names the class needlessly. I make it the unqualified parseJson, which resolves to the same static method. This matches how the new AdItem entity writes its parseJsonArray. A test should parse an object with a numeric "Fans" value and check that fans.Fans holds it. A second case with "Fans" null should leave the field at its default. Parsing an array should still yield the same entities as before.